The reserve-module popups, including FaceRecognitionPopup, no longer line up with BasePopup, which now exposes its configuration (layout, animations, touch/mask flags, initial size) as overridable methods rather than properties. They need to build against the current base class again, and each popup must keep exactly the same layout, animation, mask and sizing behaviour it has today.

Right now FaceRecognitionPopup overrides `layoutResId`, `showAnimResId`, `hideAnimResId`, `animStyle`, `isShowAnim`, `isInitTouchable`, `isShowMask`, `isInternalMask`, `initWidth` and `initHeight` as `val` properties with getters. BasePopup now declares these as methods, and Kotlin won't let a property override a function, so each override has to become a function. Following the accessor convention, the Boolean flags keep their `is` prefix (`isShowAnim()`, `isShowMask()` and so on), and the rest take a `get` prefix (`getLayoutResId()`, `getInitWidth()`). I'll use expression bodies so the values stay easy to compare with what's there now.

The values must not change. That means reserver_popup_face_recognition, style popup_anim, 0 for both show and hide anim, true for show-anim, touchable and mask, false for internal mask, and a size of MATCH_PARENT by WRAP_CONTENT. `initView` and the click-listener fields stay as they are. The same conversion applies to LKVipTipPopup, AddCoachCodePopup, SeatDisablePopup, CouponHintPopup, LimitTimePopup and ReserveTabPopup, each keeping its own values. Kotlin callers that read these as properties (for example `popup.layoutResId`) still need checking. They probably keep working only if BasePopup is Java, so I need to confirm that. A test, or at least a build plus a quick show of each popup, should pin down that the layout, animation and mask behaviour is unchanged.